The dialog's list of found Wi‑Fi networks is built in two separate places: once when the dialog opens, from the shared Wi‑Fi list, and again in the scan-result receiver, which builds rows inline while it repopulates that shared list. Because the row layout (SSID plus signal icon) is written twice, the two paths can drift apart, and the list that item clicks read by position may stop matching the shared list. I want the visible rows always derived from the shared Wi‑Fi list the same way, with no change in what the user sees.

Right now `init` creates `list` and loops over `WifiUtil.wifiList`, putting `Wifi_SSID` and a `src` drawable taken from the `wifis` field indexed by `SignalLevel`. The receiver does its own version: it clears `WifiUtil.wifiList` and `list`, and for every scan result that passes its filters it builds a `wifiCamInfo`, adds it to `WifiUtil.wifiList`, and separately builds a map row and adds it to `list`. Then it calls `adapter.notifyDataSetChanged()`. The adapter is backed by `list`, and `onItemClick` indexes `list` by position.

The need is duplication. The two row-building blocks are identical today, but the receiver keeps two collections in step by hand, one add each. If someone changes the row keys, the icon mapping, or adds a filter that touches only one collection, `list` and `WifiUtil.wifiList` diverge and a click maps to the wrong network. The shared list is the real source of truth, so the rows should be derived from it rather than built alongside it.

I'll pull the loop from `init` into a private `fillList` that clears `list` and rebuilds it from `WifiUtil.wifiList`. `init` calls it right after creating `list`, and the receiver drops its `list.clear()` and inline row building and calls `fillList()` once the scan loop finishes, just before `notifyDataSetChanged()`. I could instead have the receiver call a helper per added item, but that still leaves two collections updated in parallel; rebuilding from the finished shared list keeps one direction of flow. The `wifis` icon table moves into `fillList` as a local since it's only used there; I should still check that nothing else in the class reads the `wifis` field before removing it.

Ordering matters. `list` is now cleared later in the receiver than before, so while the scan loop runs it still holds the old rows. The adapter is only notified after `fillList`, and the receiver probably runs on the main thread, so the view shouldn't observe the in-between state, but it's worth confirming where the receiver is registered. The `list.clear()` inside `fillList` is redundant at `init` time since `list` is fresh, but harmless, and it's what makes repeated receiver calls correct.

The `SignalLevel` lookup still assumes 0..3 exactly as before; I'm keeping that comment with the table rather than changing behaviour here, since this is meant to be a pure restructuring. Entries are added in the same order and with the same values, so the displayed rows should be identical to what the old inline code produced.

A test should pin down that after a scan broadcast `list` has the same size and order as `WifiUtil.wifiList`, each row's `Wifi_SSID` matches the corresponding `SSID`, and `src` matches the icon for that `SignalLevel`. It should also cover that opening the dialog with a pre-populated `WifiUtil.wifiList` shows those rows, that a second scan replaces rather than appends, and that clicking position n selects `WifiUtil.wifiList` entry n.